In LoginManager, the init and beginSession methods use local variables named bool, str, str1, str2, str3 and str4. The names say nothing about what each value holds: the device ID, the two key strings from the key data, the generated order key, the app ID, the app key and the order info. When the request constructors take several strings in a row, the argument order is hard to check by eye and easy to get wrong in later edits. I want these locals to have descriptive names. Behaviour, request contents and log output must stay exactly the same.

In init, the result of KeySeqChecker.isLegal() sits in a boolean called bool. It is logged twice and decides whether the initialization request goes out. That request, InitRequest, is built from the device ID, seq, firstIndex, secondIndex, two strings from keyData.getFirst() and getSecond(), and a version string, "AndroidPlug_3.2.75". The device ID and the two key strings are called str, str1 and str2. In beginSession, str1 holds the key from KeyUtils.generateKey(), which is passed to setOrderInfo. Then str2, str3 and str4 hold the app ID, the app key and the order info read back from PayRequestManager. DesProxy.b takes those three to build the session token. Nothing is wrong at runtime, but a call like DesProxy.b(str4, str2, str3) can only be checked by scrolling back up, and the same goes for the InitRequest argument list.

I'm limiting this to renaming locals: keySeqLegal, deviceId, firstKey, secondKey, orderKey, appId, appKey and orderInfo. Most names match the getter the value comes from, and the index locals already follow that pattern. The names DesProxy.a/b/c are also unclear, but they're defined elsewhere and probably used from other places. Renaming them would reach past this file, so I leave them alone. I'm also not folding the getter calls inline. Keeping the locals keeps the evaluation order and the readability gain.

The log strings stay character for character the same, misspelling included, so anything that matches on log output sees no change. The argument order to InitRequest and DesProxy.b must also stay exactly as it is. The point is to make that order readable, not to change it. In beginSession, orderKey goes into setOrderInfo, and orderInfo is read back from getOrderInfo. I keep those as two separate variables, as today, rather than assuming they're always equal. Nothing else in the file is affected, and the new names don't clash with any existing local or field that I can see.

There's no new behaviour to test. The existing build and any tests on init and beginSession should pass unchanged. A useful check is that the InitRequest fields and the token passed to setToken are the same as before for fixed inputs.